The egg info dialog works out the hatching percentage from a hard-coded 60. If the egg's hatch duration ever differs from 60, the shown percentage is wrong. The dialog should always use the service's real hatch time so the number stays correct.

In the egg info dialog I take timeProgressBar's progress, subtract it from a literal 60, and divide by 60. I then scale by 1000, truncate, and divide by 10 to get a percentage with one decimal. The 60 is a copy of the egg hatch duration. If DragoPetService's hatch time changes, this code keeps using 60 and shows a wrong, possibly negative, percentage. DragoPetService already exposes that duration as EGG_HATCH_TIME, so I read it from there for both the subtraction and the divisor. I keep the float cast so the division stays floating point.

The comment above still talks about a 0 to 60 scale. I'm leaving it as is, though it states the bar's scale as well as the examples. I should still check that the progress bar's max is set from the same constant. If it is still 60, the bar and the percentage would disagree. A test should pin down that a bar at 0 shows 100.0% and a bar at EGG_HATCH_TIME shows 0.0%.